The task-center tests check that the newbie survey task opens the questionnaire and that sending answers awards points. They never check that a phone user can actually reach the controls. Today a button or answer could sit outside the reachable screen area and the tests would still pass. The task-center screen and the survey screen should be asserted to have no out-of-reach controls on a phone, in line with the other screen tests that get the same check.

In TaskCenterActivityTest, the newbie test waits until the rv_new list holds four items and then clicks the button of the last one, the survey. It asserts that QuestionActivity starts. The survey test signs Ann in, builds QuestionActivity, ticks one choice in each single-choice question and one box in each list, and checks the points. Both drive views through performClick. That works even when a view lies beyond the reachable area, so layout problems go unnoticed. The project has a Reach helper with an outOfReach method that takes a root view and returns a list of offending views, and the other screen tests use it the same way.

I'll call Reach.outOfReach on each activity's window decor view and compare the result to Collections.emptyList(), which needs the Reach and Collections imports. Timing matters here. On the task center I check right after the newbie list reports four items, so the survey button exists before it is clicked. On the survey I check right after setup, before any answers are ticked, so all answers and the send button are part of the check. Comparing against an empty list, rather than asserting true on isEmpty, makes a failure print which views are out of reach, which helps whoever fixes the layout.